The hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name suggests a second, distinct adapter type and makes the code harder to read and search. Each adapter should refer to Apollo's Adapter by its real name, with no change in behaviour.

AnswerDetailAdapter implements com.apollographql.apollo3.api.Adapter<AnswerNode2>, but only through the import alias ResponseAdapter2. Many sibling adapters in app.graphql.adapters use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the ViewerWrapper/ViewerHolder objects. The "2" makes it look like a separate or versioned interface, when it is just Apollo's Adapter. Grepping for Adapter implementations also misses these files. The fix is to import Adapter directly and write Adapter<AnswerNode2> in the supertype. This is a naming change only: the read/write logic, the response-name ordering the `when` branches depend on, and the visibility stay as they are. I could keep the alias and just document it, but that leaves the confusion in place.

The change has to be applied consistently across every adapter that uses the alias. I still need to check that no file in the package declares its own type named Adapter, because that would clash with the direct import. I also need to check that nothing else refers to ResponseAdapter2. No new test is needed: if the code compiles and the existing parsing tests pass, behaviour is unchanged.